The login result observer does not compile against the current networking layer. It imports Resource from an old package and calls saveLoginData as if it were static on ApiData. The Resource type now lives in a shared API package, and ApiData's save methods are reached through its instance. Login needs to build and save data again.

LoginResultObserver observes Resource results from the login call. On success it makes sure ApiData.instance exists and then serializes fragment.loginData with Gson. Next it calls ApiData.saveLoginData statically, and only after that runs the success handler that reads the saved data. The observer imports Resource from data.Resource. Resource has probably been consolidated into app.network.api.Resource, and ApiData's persistence methods probably became instance members. That would explain why the sibling observers and fragments are moving to ApiData.getInstance().saveX / getX at the same time. I will fix this file the same way, by pointing the import at app.network.api.Resource and calling ApiData.getInstance().saveLoginData with the same context and JSON.

I am keeping the existing null check that creates the instance. It guarantees that getInstance() returns a non-null ApiData before the call, so saving still happens before the success handler runs. This file checks `instance` while some other files check getInstance(). That inconsistency is pre-existing and I am leaving it. A test should pin down two things on a Success result. First, the login JSON is persisted through the instance. Second, it can be read back by the success handler.